In the search screen, deleting a character from the search box hides the clear button and shows the voice button, even when text is still left. No autocomplete suggestions are fetched after such a deletion either. Keywords with spaces, ampersands or other special characters also go into the suggestion request unescaped, so the suggestions come back wrong. The buttons and suggestions should follow whatever text is actually in the field.

In onTextChanged the branch is chosen by `count`, which is the number of characters just inserted. A deletion has count 0, so it falls into the else branch. That branch hides closeButton, and the lines shown there probably restore the voice button too, even though the field still holds text. Because no new request goes out, the suggestion list also stays stale after backspacing. The condition needs to be the remaining length, charSequence.length() > 0, rather than the insertion count. I also have to reword the comments, since they currently say deletions take the else branch.

The keyword is appended raw to the SecuAutoComplete query string. A space or an ampersand breaks the URL or splits the parameter. Wrapping the trimmed text in Uri.encode fixes that without touching SearchService. The trim still happens before encoding. A test should check that deleting one character from a two-character input keeps closeButton visible and fires a request, that clearing the field leaves closeButton gone, and that a keyword like "a b&c" arrives percent-encoded.